The lazy DAO's cursor-backed find leaks the prepared statement it uses for the row count. That statement is closed only when the mapped class is missing. Every normal call leaves it open until the connection goes away. Each statement the lazy find prepares should be closed once the result has been read and cleared.

Today the lazy query path prepares `countPs`, runs it, and hands the resulting `countResultSet` to the `GlueCursorBasedRowSetImpl` constructor. The only `JdbcUtils.closeStatement(countPs)` is inside the `ClassNotFoundException` catch, so on the success path the count statement stays open. The cursor row set gets only `con` and `ps` through `setResource`, so `clear()` probably has no way to reach it. The constructor appears to consume the count result set, probably to fill `rowCount`. I still need to confirm that it reads everything it needs before returning, because the row set must not depend on the count cursor afterwards. If that holds, I can close `countPs` right after construction. This fixes both paths, and the close in the catch block becomes redundant.

The test should wrap the data source so that every statement its connections create gets recorded. It should run a find with a fetch size smaller than the row count, read a row past the first batch by its overall index, call `clear()`, and then assert that two statements were prepared and both are closed. That read through `get(2)` also covers the related fixes in the row set: `get` now takes an overall index and fetches further batches as needed, and `isEmpty` uses `rowCount`.